Loading more brands in the insurance brand list (and the same in the maintenance list) asks the server for the wrong next page. The cached brand list is re-sorted by pinyin for the A–Z letter index. So the last item in the cache is usually not the last brand the server sent. Paging then skips brands or repeats them. Load-more should continue right after the last brand the server actually returned, whatever order the list is displayed in.

Today onLoad takes the start ID for asyncGetReqBrandList from the last element of the cached "ReqBrand_List". But the method that processes the cache walks every brand, computes mPinyin and mFirst, and the list is sorted by lowercased pinyin so that sections group by letter. After that sort, the tail of the list is whatever brand comes last alphabetically, not the last one in server order. That is the wrong cursor. I could keep an unsorted copy of the cache, but that would double the state. Instead I note that brands from a freshly fetched page still have an empty mFirst until the loop assigns it. So during that loop, I remember the mBrandID of each brand whose mFirst equals "" in a field, mStartID. The last such brand, in iteration order, is the cursor. This relies on new brands being appended to the cache in server order ahead of the sort, which I should confirm in the cache and service code. It also assumes mFirst starts as "" rather than null; the equals check on the literal tolerates null but would not treat it as new.

onLoad still guards on a non-empty cache, so mStartID should be set by the time it is used. The same fix goes into MaintenanceFragment. A test should load two pages whose names sort out of server order and check that the second request's startid is the first page's last server ID.